The add-ons management screen does not reflect what is actually installed in the browser's web engine. Extensions that the engine's runtime knows about, with their names, versions and enabled state, should appear in the add-ons list. Tapping one should open its details with the enable switch matching its real state. Right now users see a list disconnected from the engine, so they can't trust or manage their installed extensions.

Right now Components builds addonManager with no arguments, so it has no link to the engine. Whatever it lists comes from somewhere other than the runtime that really holds the extensions. The fix is to give Core a single lazily created GeckoRuntime, documented as the runtime that holds the installed extensions, and pass core.geckoRuntime into AddonManager. The manager can then read from the runtime's webExtensionController. I keep one shared runtime in Core, and don't let AddonManager create its own, so that the list and the engine can't drift apart. AddonManager's internals, and how it maps WebExtension metadata to rows and details, still need a look. That work isn't in this test file.

The test should go through the real app graph. It builds HomeActivity, installs two extensions, "one@test" enabled and "two@test" disabled, through the activity's own runtime controller, and then navigates to the management fragment. It should pin down that the rows come out in install order, as the ids "one@test" and "two@test". It should also check that clicking the second row opens details whose enable_switch text is "two@test" and which is unchecked. That checks that the disabled flag carries through, not just the identity. I need to idle the main looper after each navigation and click so that the fragments settle before I assert.